The anonymous listener callbacks in PokeAdapter's image loading use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each argument is, so the code is hard to read and easy to misuse. The parameters should carry descriptive names that match what the callbacks receive, while behavior stays exactly the same.

In PokeAdapter, the GImageLoader.ImageLoadingListener passed during view binding overrides onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled and onProgressUpdate. Most of their parameters are named argN. The only one whose name matters is the Bitmap in onLoadingComplete, currently arg2. It is cropped with BitmapUtil.splitSquareBitmap, then blurred, then set on viewHolder.mHeader. A reader has to count positions to see that arg2 is the loaded image. I am renaming the parameters to imageUri, view, loadedImage, and current and total for the progress values. onLoadingFailed already has error and onLoadingComplete already has path, so those stay. I am also renaming the use of arg2 in the blur call.

This is a rename only. Java overrides match on signature types, not parameter names, so every override still binds, and the smallUrl check against viewHolder.headerUrl is untouched. The bodies read captured variables such as viewHolder, bean and smallUrl, so the new names need to avoid clashing with those. view, imageUri and loadedImage don't clash with anything used in these bodies. The same cleanup is being done to the listener and TextWatcher callbacks in PokeFragment and RegisterFourthFragment. There are no behavioral tests to add. A successful compile is enough, plus a quick check that the blurred header and the gender-based placeholders still appear.